In the cost and sales screens, rows whose order-type value ends in "PO" followed by trailing whitespace or padding are not recognized as "PO". They miss the green price and quantity highlighting. Every screen that colors rows by order type should treat padded values the same as clean ones.

The row-binding code checks the value from getOt() with a chain of conditions. One branch sets the price and quantity text from getPrice() and getOt() and colors them #00FF00 when the value ends with "PO". endsWith is an exact suffix match, so a value like "PO " or a "PO" followed by a newline fails this branch and gets whatever coloring comes later in the chain. The data probably comes from a server or database field with fixed-width padding, which would explain the trailing spaces. I'll trim only for the comparison. The displayed text still uses getOt() unchanged, so what the user sees doesn't move.

The same pattern repeats in several classes: GDNOSCostTab1Fragment, GDNOSReport, GDNOSTab1Fragment, FragmentDerivativeMarketCostBasis and GDNOSCOSTReport, plus this adapter. All of them need the same fix so the coloring stays consistent across screens. Several of them call toString() on a String, which does nothing, so I'll drop it. A null getOt() would still throw here, just as it did before. The earlier branches in the chain, including the #FF00DF one, are left alone, and I should check whether they have the same suffix problem. A test should bind rows with "PO", "PO " and a padded "PO" and check that each gets green text.